BookReaderViewModel refers to Glide's request manager, its calls and the logger through short, unreadable names such as l_2, s, D0, f1 and o.a.a.a. No one can tell what the page-preloading code does. It should use the real library APIs so it reads clearly and stays maintainable alongside the rest of the app.

Today the view model takes a Glide request manager typed as l_2. It launches preloading once on the injected coroutineScope and loops over each page URL inside it. It calls glide.s(it).D0(10000).f1(), blocks on future.get(), and logs any exception through o.a.a.a(e.localizedMessage). These names hide intent. The same types are being renamed across the project: the Dagger factories, the fragment injectors, NetworkModule's provideGlide returning Glide.with(context), and the Timber calls in ManageCategoryFragment. So this file has to line up with them, or the injected RequestManager won't match the constructor.

I'll type the constructor parameter as RequestManager and rewrite the chain as load(it).timeout(10000).submit(), keeping the 10000 timeout. Logging becomes Timber.d, which means adding the timber import. Behaviour should stay the same: each image is still awaited in turn, and failures are logged rather than thrown. A test should confirm that preloading a list of URLs requests each one and that a failing load doesn't abort the rest.